The dealer profile screen no longer fits the shared working-feed components and theme around it. Their parameter and field names have changed, the theme colour is now named `espresso`, and a request's excerpt can be missing. The screen's body is also one large private function. Only the list scrolls, while the header card, search, tabs and condition chips stay pinned above it. The screen should build against the current shared APIs and handle a missing excerpt. Its header and controls should be composable as list sections, so they can scroll with the content and be reused from the same package.

`DealerProfileScreen` currently collects `uiState` straight into a delegated `state` and hands a long list of values to a private `DealerProfileScreenContent`. That function lays out a fixed `Column` holding the header card, search input, tabs and condition chips, with a `LazyColumn` underneath for the offers or requests. Every helper composable in the file is private. The cards fill `WorkingFeedRowData` using field names such as `subtitle`, `boxAndPapers`, `timestamp`, `thumbnailUrl`, `priceLabel` and `infoTagLabel`. The header, search field, recovery effect, image dialog and message context are also called with their older parameter names.

The main driver is that those shared components have been renamed around this screen. The row data now takes `model`, `dateLabel`, `region`, `age`, `imageUrl`, `price`, `manualOrigin` and `reportKind`. The row takes `onPrimaryAction` and `onThumbnailClick`, and the action takes `enabled`. The search field wants `placeholder`, `onClear` and `onSearch`. The header takes `title`, `initials`, `onProfileClick` and `onBack`. The theme colour is now `espresso`. `buildDealerRequestDisplayText` calls `trim()` directly on `searchOffer.excerpt`. If that field is now nullable, as the rest of the change probably makes it, this needs `orEmpty()` first, so a missing excerpt still gives an empty string as the doc comment promises. For the same reason I rename the screen's `onOpenProfile` parameter to `onProfileClick`, which matches what the new offers screen exposes.

The layout is the bigger decision. I could keep the pinned `Column` and only fix the names. I want the header and controls to become items of a single lazy list instead, built from small section composables in a sibling file of the same package. That is why `DealerProfileScreenContent` leaves this file, and why `DealerHeaderCard`, `DealerSearchInput`, `DealerContentTabs`, `DealerConditionChips`, the cards, the loading, empty and load-more rows, and the two text helpers become `internal`. I pass `uiState` as a `State` rather than an unwrapped value, so each section reads it where it is used. The screen itself still keeps `val state by uiState` for its own logic. `DealerHeaderCard`'s third argument becomes `countryName` in place of `dealerEmail`. The country line probably comes from the phone's `PhoneCountryInfo` now, so that call site needs checking.

Both cards gain an optional `onRowClick` that defaults to null and is forwarded to `WorkingFeedRow`. That lets a caller make a row tappable without changing existing callers. The relocated content must keep the behaviour of the old code. The spinner shows only when loading with an empty list. An empty result shows the empty state. Items keep `key = { it.id }`, and those ids must still be unique, since LazyColumn throws on a duplicate key. The footer still chooses between the loading-more row and the button through the shared `isLoadingMore` flag. The mismatch action stays disabled while the offer is pending or already marked, and it is hidden for a blank id. `displayDealerPhone` is nullable but the new content takes a `String`, so I pass `orEmpty()`. The header should then handle a blank phone the same way it does today.

Beyond this file, every other caller of the renamed header, row, search field, recovery effect and image dialog needs the same updates. The navigation entry that calls `DealerProfileScreen` must switch to `onProfileClick`. Any direct reads of `excerpt` elsewhere need a null check.

For tests, `buildDealerRequestDisplayText` should return an empty string for both a null and a blank excerpt. It should leave "WTB 5711" unchanged and turn "5711 blue dial" into "Looking for: 5711 blue dial". `formatPriceWithCurrency` should give "EUR 12,500" for 12500 in EUR and just "USD" when the price is missing. Now that both are `internal`, they can be tested directly.